When a logged-in fragment activity resumes and the user is no longer logged in, the app checks for deprecation first. That check relies on configuration that may not be available yet. The login check should run first, so that a logged-out user is redirected properly and the deprecation check only runs when its config is available.

In onResume of LoggedInFragmentActivity, DeprecationUtils.isAppDeprecated() runs right after super.onResume(). If it returns true, the activity starts SplashScreen and finishes. Only when it returns false does it set resumed and call checkLoggedIn(). The deprecation check depends on config that is probably loaded as part of the login or session state. So for a logged-out user it runs against missing data, and it gets ahead of the login redirect. I'll set resumed = true first, return early if checkLoggedIn() handles things, and only then run the deprecation check. I'll add a short comment so nobody reorders it again.

One consequence is that resumed is now true even on the deprecated path that finishes. That looks harmless because finish() follows immediately, but the code that reads resumed still needs a look. The font wrapping in attachBaseContext also moves to a different helper, c.a.a.a.b_2.a. That name is unclear, so I'll confirm it wraps the context the same way. Tests should check that a logged-out user never reaches isAppDeprecated, and that a logged-in user on a deprecated build still goes to SplashScreen and the activity finishes.